The content card mapper has drifted out of step with the card model classes and the Card helper functions it relies on. It passes constructor arguments under names the models no longer accept, such as cardId, description, variant and infoText. In some places a value ends up in a differently named slot, for example the after-purchase banner's title and description. The mapper needs to build every card type again with the current field names, so that each Braze field lands in the slot the UI reads. It should keep the existing skip rules for cards with missing required fields.

The mapper loops over Braze cards and switches on a type string. For each type it builds a specific content card: the wallet tab card, the Cytadex Plus more-menu card, the after-purchase banner, the purchase-screen card, the dashboard home banner and the live-directions banner. Required fields are read through the Card helpers, and if one is missing the loop uses continue, so that card is dropped. All of the calls are already written against getPriority(), getCampaign(), getSubscriptionTag(), getImage(), getNonBlankTitle(), getNonBlankDescription(), getCta(), getCardStyle() and a free function createUrlIntent(context, card). The helper file in this same change is turning its extension properties such as priority, nonBlankTitle and domain into those get-style functions. It is also turning Card.createUrlIntent(context) into a top-level function that takes the card as a parameter. Until both sides agree, the mapper's calls don't resolve.

The other mismatch is in the named constructor arguments. The mapper still passes cardId everywhere, and it uses description, variant and infoText on several cards. I am aligning it with the naming the card classes are moving to, and those classes probably need the same rename if it isn't done already. Every card gets id. The more-menu card's optional description goes into subtitle. The after-purchase banner now takes the card title as title and the description as subtitle, where before the title went to variant and the description to title. The purchase-screen card uses header and footer, with the required description feeding footer. Both banners take subtitle as a lambda and cta in place of infoText. I keep named arguments rather than switching to positional ones. With several String? parameters side by side, positional calls would let a title and subtitle swap without any warning.

Behaviour should otherwise stay the same. The same fields are still required: the wallet card still needs a description and a CTA, and the live-directions banner still needs a description. The lambdas still capture a value computed once, and live directions still runs it through HtmlCompat.fromHtml in legacy mode. getPriority() still throws NumberFormatException on a non-integer extra such as "high" or "1.5". The rename doesn't fix that, and the mapper has no guard around it. The comment above the after-purchase branch ends by saying the description is used as the title. That no longer matches where the description goes, so I need to reread it and probably reword it.

Beyond this file, I need to check every reader of the renamed properties. Composables, view holders or analytics code that read cardId, variant, description or infoText will break or silently read the wrong thing. The after-purchase banner deserves the most care, because the text that used to sit in title now sits in subtitle. Any other caller of the old extension properties or of the extension-form createUrlIntent also needs updating.

Tests should feed one Braze card of each type through the mapper and assert that every constructed field holds the expected source value. In particular, the after-purchase title and subtitle should come from the card's title and description, and the purchase-screen header and footer from its title and description. The tests should also confirm that cards missing a required description, CTA or resolvable intent are still skipped. They should check that the live-directions subtitle lambda returns HTML-parsed text. A malformed priority extra should be covered too, so that its current throwing behaviour is at least visible.